Many view lookups across the app's dialogs, popups, activities and fragments still cast their results to TextView or FrameLayout even though the lookup already returns the right type. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In VersionDialog.onCreate each field (cancelButton, updateButton, messageView, extraCancelView) is assigned from layout.findViewById with an explicit TextView cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in ProtocolDialog, StatusBarLifecycleCallbacks (the FrameLayout for android.R.id.content), and in the places that go through ViewFinder.findView. I'm dropping the casts rather than suppressing the lint warning, because the assignment targets already carry the types.

Before doing this I need to confirm two things. The compile SDK must be at least 26, and ViewFinder.findView must be declared generic. If findView returns a plain View, dropping its casts won't compile, and it would have to be made generic first. Inference only works where there is a typed target, such as these field assignments. Inline uses would still need a cast. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The check is that the build succeeds and that the dialogs, popup, version screen and mine fragment still open and bind their views as before.